In NewsWebActivity, the field that holds the news item's "unit" intent extra is named `grant`. That name says nothing about what the value is, and the value is later used as the QQ share site name. The field should carry a name that matches its content so the share code is easy to follow.

Right now onCreate reads the "unit" string extra into a field called `grant`. The onClick share branch then passes it to `qq.setSite(...)`, next to the title, title URL, image URL and site URL. Nothing here suggests any granting or permission meaning. The mismatch is only in the name, so anyone reading the QQ share setup has to trace `grant` back to its extra key. Behaviour is fine. I rename the field to `unit`, matching the extra key "unit". I considered something like `siteName`, but the field is filled from "unit", so keeping the key's name keeps the read site and the use site plainly linked.

The field is private, so the change stays inside this class. It touches the declaration, the assignment in onCreate and the `setSite` call. I should check that nothing else in the class still refers to `grant`. There is no behaviour change, so no new test is needed. At most, a check that sharing to QQ still sends the unit extra as the site would confirm it.